The fragment action classes in the profile screens implement a project-local no-argument callback interface, and that interface comes from different packages in different files. Wherever a plain Kotlin no-arg function type is expected, they should be accepted directly, with no wrapper or adapter.

NewEPNDescriptionFragmentAction holds a caseId and a fragment. Its invoke() returns Object and switches on the id: 0 is back, 1 is next, 2 is cancel, and any other value is dismiss. It implements NoArgCallback from a callbacks package. Sibling classes such as the sejam invokers and the TaldaVan handlers import a NoArgCallback from CallbackTypes instead. The contract is the same zero-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 declares. So I'll make these classes implement Function0 and drop the local interface in each file. A separate adapter would just add another layer.

The switch body, the fields and the constructor stay as they are. The override comment still names the old package. It is harmless, but I may leave it or tidy it. Call sites that take these objects probably need a look, to confirm they accept Function0. A test should check that each caseId, including an out-of-range value, still reaches the same fragment action through the Function0 reference.